The Robolectric test helper can start the app, tap views, type text and read alerts, but it has no way to open a screen's options menu. Because of this, nothing reachable only from the menu, such as the Settings dialog on the login screen, can be tested. Tests should be able to pick a menu entry by its visible title.

The helper class App drives the top activity through static methods such as type, view, tap and settle. It offers nothing for the action bar or options menu. Robolectric does not inflate that menu when an activity starts, so there is nothing on screen for tap to find. I plan a menu(String title) helper. It builds a RoboMenu on current(), calls onCreateOptionsMenu, and looks for an item whose title matches using contentEquals, since getTitle returns a CharSequence. It then passes that item to onOptionsItemSelected and calls settle so that any dialog or new activity is up before the test continues. This goes through the activity's own callbacks instead of reaching into menu resource IDs, so tests stay written in terms of what a user sees.

If no title matches, the helper throws an AssertionError that names the missing entry. A typo then fails loudly instead of silently doing nothing. MainActivityTest can then test the Settings path: choose "Log in by IP address", confirm, and check the saved preferences and which layout is visible.